The task progress page in the mission module still calls the old SDK-prefixed theme manager, the styler from the tab-layout helper package, and the in-house list stream helper. The other mission screens are moving to the shared theme manager in the `theme` package, the `style` package's view styler, and the annimon Stream library. Until this page follows, the old entry points cannot be retired. The page must look and behave exactly as before: the progress header, the "progress N" history rows, the single "done" row, and the empty state with its image, text and colours.

Right now the task progress fragment reaches every themed value through the fully qualified `MmrmSdk.ThemeManager`. For strings and drawables it calls `getStringRes` and `getDrawableRes`. For colours it calls `getColor` and unwraps the result with `.intValue()` before passing it to `setTextColor`. The empty-state text is styled by `ViewStyler.styleEmptyText` from `TabLayoutHelper`. When there are history entries to list, it walks them with `ListStream.of(...).forEachIndexed(this::addHistoryItem)`. The sibling fragments are being moved onto `theme.ThemeManager`, `style.ViewStyler` and `com.annimon.stream.Stream`, so this file is one of the remaining callers holding the old surface in place.

On the new theme manager the resource lookups are `getStringResId` and `getDrawableResId`. The neighbouring fragments already call `getStringResId` and `getColorResId`. `getColor` there is passed straight to `setTextColor` and `setBackgroundColor` elsewhere, so it yields a plain int and the `.intValue()` calls have to go. `getPalette().getBackgroundColor()` keeps the same shape on the new manager. I'll still confirm it returns the same colour as the old one.

I could import `theme.ThemeManager` and use the short name, the way the mission detail fragment does. This file, though, has always written the manager fully qualified. A mechanical swap of the prefix, `MmrmSdk.ThemeManager` to `theme.ThemeManager`, keeps each call site recognisable and avoids touching the imports more than necessary. I'll replace the `TabLayoutHelper.ViewStyler` import with `style.ViewStyler`. The empty-text call becomes `ViewStyler.applyStyle(text)`. I still need to check that `applyStyle` in the `style` package gives the empty text the same appearance `styleEmptyText` did. That is the one spot where a name change could hide a behaviour change.

For the stream, annimon's `Stream.of(list).forEachIndexed` takes an indexed consumer with an int index and the element. `addHistoryItem(int, MyTaskHistoryBean)` already has that signature, so the method reference still fits. I'm assuming the index starts at zero as it did with `ListStream`. That matters because `addHistoryItem` formats the label with `i + 1`. If the index started at one, every row would be numbered one too high. The branch where the history has exactly one entry builds a single row with the "progressdone" string and the first entry's completion time. Its condition and structure stay as they are. Only the theme call inside it changes.

The format strings in `updateProgressView`, "g_mission_progressformat" with current and max progress, go through `getString(int, Object...)`. `getStringResId` has to return a resource id usable there, not a resolved string. The other fragments pass its result to `setText` and `setSeparator`, which is consistent with an id. Apart from this file, the old `MmrmSdk` manager, `TabLayoutHelper.ViewStyler` and `stream.ListStream` can only be removed once every remaining caller has moved. That is a project-wide search I still need to run.

A test should pin down the visible output. The progress title text and colour should match the theme keys. Each history row should read "progress 1" through "progress N" in list order, with its completion datetime. The single-entry case should show the "done" label. The empty state should use the "img_mission_submission_progress_empty" drawable, the "taskdetail_progressempty" text and the palette background. The progress view text should show current and max for both progress types. A build check also matters here, since the return-type change on `getColor` is exactly what the compiler catches first.